In the tab-strip colour update of the title search bar, the local variables are named after hex values (colorFAFAFA, colorF2314B). Those values don't match what the variables hold: colours blended between a theme colour and a fixed colour by scroll progress. The names mislead anyone reading or changing the code. Rename them to describe their roles. Behaviour must stay exactly the same.

In updateSlidingTabColor, when mSlidingTabStrip is non-null and VISIBLE, two colours are computed with Util.getColor, interpolating by progress from R.color.color_fcfcfc. The first ends at 0xA6222222 and is used only for setDefaultTextColor. The second ends at mThemeSlidingSelectedColor and feeds setSelectedColor, setSelectedIndicatorColor and setIndicatorColor. Their names, colorFAFAFA and colorF2314B, look like leftovers from an older palette. They don't match the colours now used as start or end points, and the second one's end point comes from the theme anyway. A reader could easily assume a hard-coded red.

I'll name them by role: defaultTextColor and selectedColor. Naming them by value again would go stale the next time the palette changes. Both are locals scoped to this method, so no other code needs changes. Arguments, call order, updateIndicator() and invalidate() all stay exactly as they are, so behaviour is identical. A test is hardly needed. If one exists, it should only confirm the strip still gets the same interpolated default-text and selected colours at a given progress.